The attendance screen's view model does not build. It imports classes from a package called `unnamed` with short, unclear names (`ey1`, `h63`, `m7`) and calls members like `a`, `b`, `o` and `response.b` that mean nothing to a reader. The same problem runs through the other view models. I want this one to compile against the real Apollo GraphQL client, its coroutine support, and Timber for logging. The attendance loading and paging behaviour, and the error handling, must stay exactly as they are. This matters because the screen cannot ship or be maintained in its current form.

Today `AttendanceViewModel` takes an `m7` in its constructor and logs through `h63.a(...)` and `h63.d(e, ...)`. The query runs as `ey1.o(apolloClient.b(query)).await()`, and the summaries are read from `response.b`. None of these names resolve, so it is unclear what they are beyond their shape. From usage, `m7` is plainly the Apollo client. `h63` is a logger with a debug call and an error-with-throwable call. `ey1.o` turns a call into something awaitable. `response.b` is the response data.

The smallest safe fix is to import the real types under the existing aliases: `timber.log.Timber as h63` and `com.apollographql.apollo.ApolloClient as m7`. That way the constructor signature and every call site keep their names, and I avoid renaming across the file. The same aliasing pattern fits the sibling view models (change password, everyday health), which go through Rx2Apollo. EventsViewModel uses mostly plain names, though it still imports Timber as `Logger`, so either style can work. The debug calls become `h63.d` and the error call becomes `h63.e(e, ...)`. I must not simply keep the letters, because Timber's `d` is debug, not error. The query becomes `apolloClient.query(query).toDeferred().await()`, and the data is read from `response.data`. The `toDeferred` extension needs the Apollo coroutines artifact on the classpath, so I still need to check the build dependencies.

The null check on `attendanceSummaries`, the paging flags, and the catch-all `try` stay as they are. An exception from `await()` still lands in the same catch block and only logs. A test should mock the client, or stub the deferred, for three cases. A response with summaries should populate the initial LiveData. A response with null data should post nothing and should not crash. A thrown exception should be caught without changing state.